The navigation controller is hard to read and maintain. Choosing a nav graph for a URI uses a nested host comparison whose branches all pick the same entry. The toolbar setup hides which destinations count as top level. Several calls carry casts that add nothing. I want this class, and similar spots in the topic adapters and topic settings fragment, tidied so the code says plainly what it does. Behaviour must not change: every URI still maps to the home graph, the up button still hides only at the graph's start destination, and navigation and pending intents work as before.

Today `getNavGraphId` compares the URI's host with `uriUtils.siteUri` and then with `uriUtils.sportUri`. Every branch of the ternary yields 0, so it always reads entry 0 of `navGraphIds`, and the comment already says any host other than the site's or the sport host's resolves to the home graph. The host checks are dead weight. Worse, they suggest a per-host choice that does not exist. Reading entry 0 directly states the real rule. The edge cases stay the same as now: an empty list still throws on the index, and a null entry still fails when it is unboxed. The `Number` cast and `intValue()` can probably go, relying on the list's element type and auto-unboxing, though I should confirm how `navGraphIds` is declared.

The toolbar setup builds `AppBarConfiguration` from `navController.getGraph()`. That works, but it is implicit: the reader has to know that the builder treats the graph's start destination as the only top-level destination. The comment already states that rule. I'd rather build the top-level set myself from `NavGraph.findStartDestination` on the current graph, so the code matches the comment. `findStartDestination` follows nested graphs down to a real destination. I believe the graph-based builder does the same internally, so the up button should behave exactly as before. That is the part I most need to verify rather than assume. It means importing `NavGraph` and checking that `HashSet` is already imported. Typing the selected host's value as `NavHostFragment` also removes the cast on `getNavController()`.

The `(Bundle)null` and `(IBinder)null` casts on `PendingIntent.getActivities`, `NavController.navigate` and `BundleCompat.putBinder` only matter if dropping them makes overload resolution ambiguous. For `navigate` with an int id and a second argument, I expect only the Bundle overload to take two arguments. For the other two calls I expect a single matching signature. The compiler will tell me if I'm wrong.

The same kind of cleanup applies elsewhere, and I'll do it together. In the three adapters' `DIFF_CALLBACK`, the casts before `Intrinsics.areEqual` change nothing, since it compares the objects either way. In `TopicSettingsAdapter`, the casts on `findViewById` results can go because the method is generic. In `TopicsAdapter`, a method reference can replace the observer wrapper, and `submitList` can use the `listHelper` field directly instead of a local copy. In `TopicsSettingsFragment`, the aliases of `baseTransientBottomBar` can go, leaving the synchronized block locking the same object, and `Button` gets a proper import.

Tests should pin down three things. First, `getNavGraphId` returns the first graph id for a site-host URI, a sport-host URI and an unrelated host. Second, after toolbar setup the up button is hidden at the start destination and shown after navigating deeper, including when the start destination sits inside a nested graph. Third, opening topic settings still navigates to `nav_graph_topics_settings`, and the notification pending intent is still created with the same flags.